In the 4x2 calendar widgets, the outer calendar layout's click does not reliably carry the combined click intent built from the nested views. Taps there should deliver that intent in both branches, and the pure 4x2 variant needs the same behaviour.

Today both branches chain a fill-in intent. In the first branch TextBuilder.attachClickIntent wraps holderMain's click, then eventHolder's. In the else branch only eventHolder's is wrapped, and holderMain instead gets getDesignPendingIntent(). The result is handed straight to setOnClickFillInIntent on calendarLayout.remoteViews. A bare fill-in intent probably only fires when something supplies a matching template pending intent, such as a collection item. The widget's top-level layout likely has no such template, so the combined intent may never be delivered.

Rather than adding a template pending intent at each call site, I'll route the binding through a single bindClickIntent on the remote-views wrapper. The wrapper can then decide how the intent is attached. I still need to confirm that bindClickIntent exists there, or add it. CalendarPure4x2Widget's parentLayout1 uses the same raw fill-in pattern, so it changes too. A test should check that tapping the calendar area fires the chained intent in both branches, and that holderMain still opens the design intent in the else branch.